The leave-user list shows each user's watch time in minutes, but exact multiples of 60 seconds come out one minute too high: 60 seconds shows 2 minutes. The value should round up to whole minutes, never show zero, and not overcount exact minutes.

Right now the minutes label is built from `item.lookTime / 60 + 1`. That only acts like rounding up when `lookTime` is not a whole minute. At exact multiples it adds a minute that isn't there: 60 becomes 2 and 120 becomes 3. The comment says the value rounds up and never shows zero. The real behaviour matches that only between exact minutes, so the displayed time is inflated at every whole-minute boundary.

I'll switch to a true ceiling: `(item.lookTime + 59) / 60`. Plain ceiling gives 0 for a `lookTime` of 0, and I want to keep the "never zero" promise, so I'll add `coerceAtLeast(1)`. That floor also covers any negative value that might come through. I'll update the comment so it describes the real rounding.

Tests should check that 0, 1, 59 and 60 all give 1, that 61 gives 2, that 120 gives 2 and that 125 gives 3.